If a user edits their profile before any user-data (U_) update pack has been integrated, the edit never reaches the server. No date is recorded yet, so the upload fails and the diff stays on the device. Such early edits should be sent like any other and saved server-side.

In the uploader, the `ts` multipart field comes from calling `getTime()` directly on the result of `UpdateManager.getLastUpdateDateForUpdateCodeAndId` for `CNUpdateCode.UTILISATEUR` and the login email. When maj.xml holds no date for that code, the lookup probably returns null. The call then throws, so the profile diff is never posted and stays on disk. The existing test `editProfileBeforeUserPack` treats this as correct: it expects no alert and one leftover diff.

The check-in flow already treats a missing U_ date as the epoch, and I want the same here. So a null date becomes `new Date(0)` and `ts` is 0. I prefer that to skipping the upload, because the server should accept a profile from a user who has never had a pack; it is still worth confirming that it does. I am not changing the lookup itself, since other callers may depend on it returning null. The test should now wait for the "profile modified" alert, check that the account's ville is "Vierzon", and check that the diffs directory no longer exists.